The knockout bracket screen can crash when a user leaves it before it finishes loading. Its staged reveal of each round (eight teams, four, two, then the final) and the match results callback keep running after the fragment is gone, and then touch its views or context. Leaving the screen mid-load or mid-animation should never crash the app.

Today KnockoutFragment posts several Runnables through new Handler().post and postDelayed. Each one calls a bind method such as bindEightTeams, bindFourTeams, bindTwoTeams or bindFinalMatch and then sets layouts like top8Layout and finalLayout to VISIBLE. Nothing cancels these posts when the fragment is detached, so a delayed one can fire after the user has navigated away. The network onSuccess callback has the same problem: it parses the JSON and hands getContext() to MatchJsonParser.parseMatchResults, and getContext() is null once the fragment is detached. Either path can throw.

I could keep a single Handler and remove its callbacks in onDestroyView. That would mean turning these anonymous handlers into a field, and it would still leave the async callback exposed. A guard at the start of each callback is smaller and covers both cases the same way, so I'm adding it. Each Runnable returns early when isAdded() is false. onSuccess also returns early when getContext() is null, before matches.clear(), so the list stays untouched. Other fragments with similar callbacks probably need the same check. A test should detach the fragment before the delays run and before onSuccess is called, and confirm nothing throws.